The task map and the base map activity each look up the main map's "电子注记" layer under vague names (`elecLayer0`, `layer1`). Those names hide that this layer decides whether the local annotation layer starts visible, so the code is hard to follow. The variables should be given descriptive names. Behaviour must not change.

In `TaskActivity`, a coroutine on `Dispatchers.IO` looks up "电子注记" on the local `mapView`. It also looks it up on `MapManager.getMapView()` and stores that result as `elecLayer0`. If the local layer is missing, it calls `MapUtils.addZj` with visibility true when the main layer is absent or visible. `TzzBaseMapActivity` does the same with `layer1`, except it force-unwraps `MapManager.getMapView()`. The suffixed names read like two versions of the same local layer rather than "the main map's layer", so I want `mainElecLayer` in both places.

This is a pure rename. The null-safe `?.let` in `TaskActivity` and the `!!` in the base activity stay as they are. Changing the `!!` would be a behavioural change, and that belongs elsewhere. The condition `mainElecLayer == null || mainElecLayer.isVisible` stays exactly the same. No new test is needed beyond confirming it compiles and that the annotation visibility still follows the main map.